The server can turn off online reporting through its config (`user_online_open` set to 0), but nothing checks that the client obeys. We want a test proving that, once signed in with the switch off, the online-reporting service stops itself rather than continuing to report.

MainShellTest drives the app against a stub server whose state carries a `conf` with switches like `user_online_open`. The behaviour I want pinned is that `UpdateOnlineService` stops itself when the server turns online reporting off. Whether the service already reads that flag, and from where, I still need to check. Sibling tests in LoginTest and RegisterTest do similar work for the captcha switches, but this belongs in MainShellTest.

The test sets `user_online_open` to 0 inside the `synchronized (server.state())` block, as other tests do. It then signs in as user 10005, builds the service with Robolectric, and runs `create().startCommand(0, 1)`. Since the config may be fetched asynchronously, I use `waitUntil` on `shadowOf(service.get()).isStoppedBySelf()` rather than asserting right away. Checking only the self-stop keeps the test independent of how the service schedules its reports. If the service does not honour the flag yet, I'll change it so it does.